Dragging items in the move layout misbehaves in three ways. The drag stops at the wrong edges whenever the layout does not sit at the very top of its parent. Items that snap back land at positions that do not match the normal layout spacing. And a tap with no pressed view still reports a selection. Dragging should stop exactly at the layout's own edges, snapped-back items should line up with the rest, and a selection should be reported only when a view was actually pressed.

The bounds check during a drag compares newTop and newBottom, which are in this layout's own coordinate space, against this.top and this.bottom, which are the layout's position inside its parent. That is only right when the layout sits at 0 in its parent. The comment says the item should stop at this layout's own edges, so the limits should be 0 and this.height. In the branch where other items go back to their slot, top2 is computed as (10 + other.height) times the index. It uses a raw 10 pixels and has no leading gap. Elsewhere the spacing is presumably dpToPx(10f). That still needs a look, but I will use the converted gap both before the first item and between items so that snapped-back views line up with the normal layout.

In the select path, dragView can be null. Then items.indexOfFirst { it == dragView } looks for null and most likely gives -1, which the listener still receives. I will call onItemSelected only when dragView is not null. After this, -1 means only that the pressed view is not in items, as the comment says. Tests should check that a drag stops exactly at 0 and at height when the layout is offset inside its parent, that restored items sit at gap + (gap + height) × index, and that no callback fires when nothing was pressed.